The remote model classes in the data layer import Gson's SerializedName under an unclear alias, b_2. Every field and enum constant therefore carries an annotation whose meaning a reader cannot see without checking the import. EnumeratedFacetFuelType is one of these, alongside the search-criteria and other facet models. The classes should use the plain SerializedName annotation so they read like ordinary Gson models. The JSON names and the serialized behaviour must stay exactly as they are.

Today EnumeratedFacetFuelType imports com.google.gson.annotations.SerializedName as b_2. It annotates count, id and name, plus each Id constant from Undefined through Hydrogen and Other, with @b_2 and the matching string. The Kotlin compiler resolves the alias to the real annotation class, so behaviour is fine. The problem is purely readability: the alias hides what the annotation is. It also makes the file inconsistent with how anyone expects a Gson model to look. The same alias runs through the sibling models, including ManualVehicleSpecificationSearchCriteria, SearchCriteria and EnumeratedFacetAxleConfigurationType, so I'll fix them together rather than leave a mix.

I'm dropping the alias from the import and writing @SerializedName at every use site, keeping each string argument byte-for-byte. I'm not adding a different alias or a typealias, because that would only move the indirection. I also won't remove the annotations on the enum constants just because the names match the constants. Keeping them protects the wire format if a constant is ever renamed, and R8/ProGuard could rename enum fields in release builds. The annotation values, field types, defaults and the Serializable contract stay untouched.

The edge case is simply a mistyped string during the rename. A test should round-trip each Id value through Gson and confirm, for example, that "Hydrogen" deserializes to Id.Hydrogen and serializes back. I still need to check the files not yet updated for any remaining b_2 uses.